The light system-bar code and its test use bare numbers: 8 and 16 for the bar appearance, and 0x2000 and 0x10 for the legacy decor flags. A reader has to know the Android values to follow them. Both should use the framework's named constants so the intent is clear and can be checked.

The test in MainActivityTest sets a white background and finishes the page. It then reads getSystemBarsAppearance() from the window's insets controller and checks that the bits 8 | 16 are set. InsetsApi35 and InsetsApi30 pass the same 8 and 16 to setAppearance, and InsetsApi30 also passes 0x2000 and 0x10 to setFlag. The only thing explaining what these mean is a class comment in InsetsApi35. Nothing is wrong at runtime, but the numbers hide what they are.

I'm replacing them with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, APPEARANCE_LIGHT_NAVIGATION_BARS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and adding the imports. That is better than keeping private copies of the constants, because those could drift from the platform. The InsetsApi35 comment then no longer needs to list the numbers. In the test I combine the two appearance constants into lightBars and mask the result with it, so the check still only looks at those two bits. The values are the same as before, so behaviour doesn't change. Other users of these numbers in the project still need a look.